The shooting rules test covers only two things: which recorder a mode gets, and how a viewer's direction command reaches the anchor's control panel. The other rules recording depends on have no tests. These are the frame rate and bit rate chosen for each mode and network type, what a recorder does when the device has no camera, and how many camera frames reach the encoder when the target rate is below the capture rate. Any of these can break without a test failing. I want each pinned down as a plain rule, and the class description updated to list them.

The rules test currently has two tests. One checks that RecorderFactory gives an FYRecorder for live mode with the FY scheme, and also for VOD mode with the Zego scheme. The other builds a ControlPanel2 and checks that a message that is not a command leaves the left arrow invisible. The class already runs under ShadowRecorderJni, with the jni package instrumented, so a Recorder can be built without the native library. That means the tests I want can go in this same class with no new setup.

First, the recording parameters. Params takes a mode through setMode, and resetByNetwork picks values for a network type from NetworkMonitor. In live mode, 2G should give Constants.FRAME_RATE_LIVE_2G and FRAME_BIT_RATE_LIVE_2G. Switching to Wi-Fi should change the bit rate to FRAME_BIT_RATE_LIVE_WIFI. In VOD mode the network should not matter: even on 2G it keeps FRAME_RATE_VOD and FRAME_BIT_RATE_VOD. I test with the constants, not literal numbers, so retuning a value does not break the test. Only a swapped branch or a VOD path that follows the network would break it. I call setMode again on the same object before the VOD check, so a value left over from live mode would show up.

Second, the recorder with no camera. The test environment has no camera, so calling start on a Recorder in live mode should fail cleanly. RecordMonitor has four callbacks and I implement all of them. onError and onStateChanged collect into lists; the time and finished callbacks do nothing. I expect exactly one error, with code 1. I should check in the recorder's source that 1 is the camera-open code before I rely on it. The last state reported should be Recorder.STATE_ERROR. I check the last state rather than the whole sequence, because the states on the way there are not part of the rule. After the failure, startRecord must return false and isRecording must stay false. A failed camera must never lead to a recording that looks live.

Third, the frame discarder. With setParameters(10, 25), one full cycle of 25 calls to discard should keep exactly 10 frames. I count frames kept over the whole cycle instead of checking which positions are kept. That leaves the spacing free to change, as long as the share stays exact. The boundary case is when the target equals the source rate. With setParameters(25, 25), no frame should be dropped. Calling setParameters again on the same instance also checks that new parameters reset any counter left over from the first cycle.

Supporting changes: imports for NetworkMonitor and FrameDiscarder, ArrayList, Collections and List for the monitor lists and the single-element comparison, and a static import of assertFalse. The class comment should grow to list the new rules: parameters by mode and network, the no-camera report, and which frames go to the encoder.

Taken together, these tests fix several behaviours: live parameters follow the network while VOD ignores it, a camera failure gives one error and ends in the error state without recording, and the discarder keeps the exact share of frames, including the equal-rate case. If any of these turns out to behave differently in the current code, I will treat it as a bug to look into, not something to write the test around.